In the top-up "identical transaction" dialog, the confirm and cancel buttons each build their own inline handler around a submit routine that is private to the activity's companion. Nothing outside the activity can reach that routine or reuse the button behaviour, which makes it hard to share or test on its own. The two button actions should become one reusable handler that picks confirm or cancel and can be called from outside the activity. The buttons must behave exactly as they do now.

Today `TopupOMIdenticalTransactionActivity` keeps `submitIdenticalTransaction` inside a `private companion object`, and the function is private too. The positive button calls it with `confirm = true` and the negative button with `confirm = false`. The routine maps that flag to the commercial action "confirmIdentical" or "cancelIdentical". According to the comments, it attaches the result observer only on confirm, so a cancel leads to no screen change here. Because both the companion and the function are private, no other class can call into it.

I want both buttons to go through one callable, `TopupIdenticalTransactionLambda`, which lives in its own file. It takes an integer that selects the branch plus the activity, and each button invokes it with the dialog argument. For that class to reach the submit routine, I have to drop `private` from the companion and from `submitIdenticalTransaction`. I also add `@JvmStatic` so the call works as a plain static one. `NO_RESULT` stays private, because only the function needs to be visible. I could keep the inline lambdas, but that leaves the logic stuck in the activity, which is the very problem. The package name of the new class is unclear, so I only import it as it is.

The callable must map 0 to confirm and 1 to cancel. Any other index still needs a look so it doesn't quietly submit something. The `!!` operators still throw if the amount, beneficiary or transaction is unset. A test should press each button and check that positive sends "confirmIdentical" and attaches the observer, and that negative sends "cancelIdentical" with no screen change.